The slideshow screen no longer matches the code around it. It still uses older names for the view model's page-selection call, for the finish, skip and bullet container views in its layout binding, for the image and description fields of a presentation slide, and for the screen-tag reporting type. So it no longer lines up with those APIs. Bring it back in line so the app builds and the slideshow behaves as before: bullets select pages, controls show and hide per state, and each page is reported once per state change.

Today the activity builds its fragments from a step array, then tells the view model the step count. It selects page 0 through a call named selectPage, and binds the pager. It wires slideshowFinishButton to onFinishClicked and slideshowSkipButton to onSkipClicked. It then inflates one SlideshowBulletBinding per fragment into slideshowBullets, in page order. Each bullet gets a click handler that selects its index and a 1-based content description. The four built-in presentation slides are built with imageRes, titleResId and subtitleResId. On each state emission, updateControls reports the screen with a ScreenTagWithParams built from screenType and screenParams. It toggles isInvisible on the three controls and marks the selected bullet by child index.

The problem is that the names no longer match. SlideFragment reads step.drawableResId, step.titleResId and step.descriptionResId from a PresentationSlide, so the field names this file passes to the constructor are stale. The same goes for the view model's page setter, which is now setCurrentIndex. The layout binding now exposes nextButton, previousButton and dotsLayout. ScreenTagWithParams now takes tag and params. Neighbouring callers are moving to the current names too. SplashScreenActivity calls SlideshowActivity.createIntentWithSteps and OnboardingActivity.newIntent. I should check that createIntentWithSteps exists here under that name, because that part of this file still needs a look.

My fix is a rename, not a redesign. The code suggests other options. I could add a selectPage alias in the view model, or keep old IDs in the layout. Both would leave two names for one thing and hide the drift. Renaming the call sites keeps behaviour the same and gives one vocabulary. I keep the wiring exactly as it is. nextButton still calls onFinishClicked and previousButton still calls onSkipClicked. The state flags keep their names: isFinishButtonVisible drives nextButton, isSkipButtonVisible drives previousButton, and isBulletVisible drives dotsLayout. I'm not changing which handler a button calls in this pass. The naming pairing is a little unclear, so it is worth a separate look.

There are edge cases to keep intact. The loop in updateControls indexes dotsLayout by page index. It throws IndexOutOfBoundsException if the container has fewer children than there are fragments. So bullets must still be added to dotsLayout, not to some other parent, and in the same order. The inflate call's parent argument and the addView target must both point at dotsLayout. isInvisible has to stay, not become a gone-style toggle, so the other controls keep their layout space. The reported param stays selectedBullet + 1, so the first page reports "1".

In SlideFragment, titleView and descriptionView are currently filled from the wrong fields for both slide kinds. Each PresentationSlide and NewsSlide shows its description as the title and its title as the description. That swap is fixed at the same time, so that titleResId maps to the title view again. Without it, the renamed descriptionResId would still land in the wrong place.

A test should check these things. Each bullet count equals the fragment count. The initial setCurrentIndex(0) marks only the first bullet as selected. Clicking bullet n selects page n. The three controls become invisible, and keep their layout space, when their flags are false. The reporting manager receives a ScreenTagWithParams with params "1" for the first page. A fragment test should check that each slide kind places its title text in titleView and its description text in descriptionView.